On the SSAI player, once the pre-roll ad ends and the episode content starts, the TV control bar has to stay hidden until the viewer presses a D-pad key, and that key press has to bring it up. Today the player test only checks the bar's duration text and seek range after the ad. Nothing asserts when the bar shows or that a remote key reveals it. A regression could leave the bar stuck on screen over the show, or unreachable from the remote, and no test would fail.

The test anEpisodePlaysWithItsAdBreaksAtHalfVolume builds BCOVSSAIPlayerActivity with an episodes intent and starts the player. After the ad it checks that text2 reads "22:00" and that the progress SeekBar's max is 1320000, the content length without the ads. Its comment already calls the bar "hidden until shown", but nothing checks that. I want the test to check the hidden state and then the key press that reveals it.

Robolectric runs in touch mode by default. On a TV the device is not in touch mode, and focus and key handling act differently in touch mode, so a D-pad test there could pass or fail for the wrong reason. I set the instrumentation's touch mode to false at the very start, before building the activity, so the window comes up the way a remote-driven device would. Right after the existing duration checks, I assert that view.getBrightcoveMediaController().isShowing() is false. Then I dispatch KEYCODE_DPAD_DOWN through the activity, both ACTION_DOWN and ACTION_UP, as a real remote would send, and assert that isShowing() becomes true.

I send the keys through activity.dispatchKeyEvent rather than calling show() on the controller, so the test follows the real path from the window to the controller. If the player code does not yet show the controller on D-pad keys, or shows it automatically after the ad, I probably need to change that in the player or controller code and should check. The impression and completion hit checks stay at the end unchanged.